LayoutProfileBinding can have its profile, listener, edit flag and opacity flag set, but nothing can read them back. Callers such as adapters and tests need to read the current values from the binding. Each bound variable should be readable as well as writable.

Today LayoutProfileBinding holds the view fields and a constructor that assigns txtProfileName and txtProfileRole, plus four abstract setters: setApplyOpacity, setCanEdit, setOnProfileSelectedListener and setProfile. LayoutProfileBinding itself keeps the values in mApplyOpacity, mCanEdit, mOnProfileSelectedListener and mProfile. No public accessor returns them, so a caller that wants the bound ProfileBO or listener has to track it separately. The sibling binding classes for the profiles layout and the settings fragments have the same gap, so I am making the same fix there.

I am adding a plain getter next to each abstract setter that returns the stored field. I am not adding per-class property accessors elsewhere, because ViewDataBinding's convention is getX/setX pairs. Unset values come back as null: the fields are boxed Boolean and object references and the setters are @Nullable, so callers must handle null. A test should set each variable through the concrete binding and check that the matching getter returns the same instance, including null.